The miner's potion effect's constructor casts the block-reach attribute to `Attribute` before registering its reach modifier. That cast is redundant noise, and it keeps an import alive only for itself. The constructor should read cleanly, with no cast and no unused import. The effect's behaviour must not change.

The constructor of MinersPotionEffectMobEffect calls m_19472_ with ForgeMod.BLOCK_REACH.get() wrapped in an explicit (Attribute) cast. The cast is the only reason the Attribute import is there. The method name m_19472_ is unclear, but it is called with an attribute, a fixed UUID string, the amount 1.5 and Operation.ADDITION. It probably adds an attribute modifier to the effect. I expect get() on that registry object already returns an Attribute, which would make the cast a no-op. I still need to check that the element type of BLOCK_REACH really is Attribute, because otherwise dropping the cast will not compile.

I'll remove the cast and the now-unused import, and leave the UUID, the 1.5 amount and the operation as they are. Keeping the fixed UUID literal matters: the existing comment notes that every application shares one modifier identity. Nothing else in the file should need to change, though I'll confirm nothing else refers to Attribute. A test only needs to confirm that applying the effect still adds 1.5 to block reach and that removing it restores the base value.